WeChat callbacks crash when a successful response is not a login. Every ERR_OK result is treated as an auth response, so a successful share breaks the entry activity instead of leaving it open. Shared webpages also carry only the relative path from mData.shareUrl, so recipients get a link that does not open. Both need fixing so sharing works end to end.

Right now onResp casts every ERR_OK response straight to SendAuth.Resp. The null check after the cast does nothing useful: a share result is a different BaseResp subtype, so the cast itself probably throws before the check runs. I'll guard with an instanceof check on SendAuth.Resp. Only then will I read the code and call mWXLoginUtils.getAccess_token. Other successful responses skip token fetching but still fall through and leave the activity open, as the doc comment already says for ERR_OK. ERR_UNSUPPORT keeps only logging, and other codes keep finishing. I'll update the comment so it says that only auth responses fetch the token.

Separately, the share runnable sets webpage.webpageUrl directly from mData.shareUrl. That value seems to be a path, not a full URL. I'll prepend the shop's base URL. The risk is that if some mData already holds an absolute URL, this doubles it. That still needs checking against where mData comes from. A test should send an ERR_OK share response and check there is no crash and no token request. It should also check that the shared URL is fully qualified.